The theme storage code uses misleading names. The theme table constant is named as if it held contacts, and its create statement is named as if it built a tracks table. In the adapter, a method called getId actually answers whether a theme exists for a package. These names should say what the code does, so readers are not misled.

In ThemeDatabaseHelper the constant that holds "ThemeData" is called TABLE_CONTACTS. The SQL string that creates that table is called TRACKS_TABLE_CREATE, and createTables executes it alongside APPENTRY_TABLE_CREATE. Neither name matches the content. This looks like leftover naming from some other context. I'll rename them to TABLE_THEMES and THEME_TABLE_CREATE. The table name string "ThemeData" and the column definitions stay identical, so existing databases are unaffected and no schema migration is needed.

ThemeDBAdapter declares its own copy of the same constant, and I'll rename that too rather than point it at the helper, to keep the change purely cosmetic. Every insert, query and delete that uses it has to follow the new name. While I'm there, getId becomes hasTheme, because it returns a boolean for "at least one row with this package name". The local variable colorcode in getPackName becomes packName. ThemeDBAdapterTest calls getId and must switch to hasTheme. It should still assert true after addtheme and false for an unknown package and after deletetheme.